The reply-list adapter does not build, because it calls APIs that no longer exist. It calls image loading statically on `ImageLoader`, and its praise button checks login with `AppHelper.checkLogin`. Both need to move to the current APIs so the comment list compiles again. It should still show avatars, and it should still send logged-out users to login before they can like a comment.

Today `ReplyListAdapter.getView` loads the commenter's avatar with a static call, `ImageLoader.displayImage(url, holder.ivAvatar, photoOptions)`. The praise click handler on `tvZan` starts with `AppHelper.checkLogin(activity)`. Across the project, image calls now go through the `imageLoader` instance field that `ImageBaseAdapter` subclasses use, as `ExpertAttentionAdapter` already does. Login gating now goes through `AppHelper.checkLoginOrRedirect`, which returns false and probably sends the user to log in. So this adapter is out of step with the shared base and helper.

I'll switch the avatar call to the inherited `imageLoader.displayImage` with the same arguments, and the click guard to `checkLoginOrRedirect`. The early return stays as it is, so a logged-out tap still exits before the "已点赞" toast or any praise request. I'm not adding a local loader, because the base class already supplies one. A quick check should confirm that avatars still render and that a logged-out tap redirects without praising.